In AdsListenerBroadcaster.onSdkSignal, the first parameter is named `type`, yet the value is logged as "signalCode" and is a signal code. The name misleads anyone reading the broadcaster or its logs. It should be renamed to say what it holds, and behaviour must not change.

The broadcaster's onSdkSignal takes an Integer and a message. It logs entry with the integer's toString and logs the callback with the label "signalCode", then forwards both values to every registered listener. All of this sits inside a try that reports any Throwable under UNEXPECTED_EXCEPTION. The parameter is called `type`, which clashes with the "signalCode" label and with what the value really is. I'll rename it to `code` everywhere in the method: both toString calls, the forwarded call, and the comment about a null value throwing before dispatch. Java ties overrides to parameter types, not names, so the AdsListener interface and its implementations need no change. Whether the interface names the parameter `type` too still needs a look, to keep them consistent.

Behaviour stays the same. A null code still throws on toString before any listener is called, and that is still reported. The log label stays "signalCode". A test can check three things: a non-null code reaches every listener unchanged along with its message, a null code reaches no listener, and a null code triggers a report to ExceptionReporter.